The general announcements dialog currently paints an opaque background-colored layer over the whole screen, so the app underneath is hidden instead of dimmed. It should look like a proper overlay, with the underlying screen visible behind a scrim, consistent with other dialog destinations.

Right now AnnouncementsPager's root Modifier chain applies navigationBarsPadding, imePadding and fillMaxSize, then a background of LocalColors.current.background, and then a clickable tagged "GeneralAnnouncementsDialog.background" that calls onDismiss. That full-size opaque fill is what hides the screen behind the dialog. Separately, AppNavigation hands HvvTheme.colors.background to NavGraphSetup, which is probably the color used for dialog destinations' backdrops. Switching that argument to HvvTheme.colors.scrim moves the backdrop to the navigation level. I'm not patching the color inside the pager, because then two layers would stack and the dialog would darken twice.

So I drop the background modifier and the now-unused imports for background and LocalColors. The clickable stays, so tapping outside still dismisses. A test should check that the tagged background node still triggers onDismiss. A screenshot check should show the previous screen dimmed, not replaced by a solid color. I should also check that other dialogs built through NavGraphSetup still look right with the scrim color.